The newcomer reward's video ad is not loaded ahead of time, so new users who claim the reward have to wait for it to load. It should be preloaded in advance. The ad code must come from the server's ad config, not a hard-coded value.

CoinManager currently handles navigation through launchActivity, which just calls navigator.start, and exposes listeners. Nothing in it prepares the newcomer reward's video before the user reaches it, so the ad starts loading only when it is needed. The ad code for that placement probably lives in the server-side config that ConfigLoader fetches. A fixed code would go stale whenever operations change the placement. So I'll add a method that calls ConfigLoader.requestConfig and, in the callback, hands the newcomer code to yvnvyr3.preloadAd. That class has an unclear name but is the SDK entry point for preloading.

The callback is asynchronous, so it has to cope with a few missing inputs. The activity may be null, the config info may be null, and getNewcomerAdCode may be empty. In any of those cases it should silently do nothing. The new imports for ConfigLoader and yvnvyr3 are needed. TextUtils probably already has an import somewhere, but that needs a check. Callers, probably wherever the newcomer flow starts, still have to invoke this. A test should check that preload fires only when all three inputs are present, and that it uses the config's code.